A hero at level 80 who gains enough experience for one more level ends up at level 81, although 80 is meant to be the highest level. The level should stay at 80 however much experience a kill brings, and a fight test should prove this so the cap does not quietly break again.

In GameEngine the level-up step increments H_Level and sets isLevelUp before it checks the cap. When H_Level passes 80, it subtracts MONSTER[num].exp from H_current_Exp and returns, but it leaves the level at 81. So the experience is taken back while the level is not. The fix is to undo the increment in that same branch with H_Level--, next to the experience rollback. Moving the check ahead of the increment would also work, but it would reorder code I would rather leave as it is. isLevelUp still becomes true in that branch; I am leaving that alone here.

The test in FightTest has to make the last threshold really crossed. It resumes at level 80 with H_Exp at 98, GAME_NUM 1 for the larger second-round rewards, and high strength. Each retry resets H_Exp and H_current_Exp, then attacks the nearest monster with "S" until its current_Hp reaches zero. Only a kill of monster 30 counts, since per my comment its 24000 experience passes the threshold. After a short wait, H_Level must still be 80.